When a file download fails partway through writing, the loader deletes the partial file and returns null, but it leaves the file sink and the HTTP response body open. Repeated failures leak file handles and connections. The error path should release both before giving up.

Right now, on a successful response, loadInBackground opens a sink on localFile, wraps it in a BufferedSink, writes the body, and closes the buffered sink. If an IOException is thrown after the sink is opened but before that close runs, the catch block only logs, deletes localFile and returns null. Nothing closes the sink or execute.body(), so the file descriptor and probably the underlying connection stay held until garbage collection.

I'll declare sink as null before the try so the catch can see it. In the catch I close it if it is non-null, swallowing any IOException because we're already failing. Then I close execute.body() and keep the existing delete and null return. Closing the raw sink instead of bufferedSink is fine: the buffered sink may not exist yet, and any unflushed data is discarded anyway since the file gets deleted. On Windows-like filesystems delete can fail while the handle is open, so the sink must close before localFile.delete(). Whether the success path also closes the body still needs a look. A test should force a write failure and verify the partial file is gone and the response body is closed.